The game's main menu has no entry that opens the in-game chat screen, so players can only reach chat indirectly. A chat icon in the menu grid should open the chat screen. Links to start a new message topic, such as one addressed to a named player, should also open the right screen.

The menu test currently opens the grid, clicks MENU_PLAYERS and checks that the top of screenStack is "pmclient://players". It then presses back and checks that a position with no action does nothing. Nothing covers a chat entry, because MenuIconManager probably has no MENU_CHAT position yet and the menu click handler has no chat action. I plan to add that constant, an icon and label for it, and a click branch that pushes "pmclient://chat", following the same route the players entry already uses. I want to reuse the existing screen routing and avoid a separate launch path.

In the test I press back after the players check and fetch menu_grid again, since the menu screen is rebuilt. Then I click MENU_CHAT and assert the chat URL. Adding an icon may move grid positions, so the "no action" position still needs a check. In the link-routing table I also want "pmclient://newtopic?to=carlo" to land on a screen whose URL starts with "pmclient://newtopic", so the query parameter does not break routing.